Background music does not reliably play again. After the game pauses and later resumes, or after a track is paused and then played again, it can stay silent. A non-looping track that has finished also will not restart when play is called. Music should play whenever it is asked to, whatever state it was left in: paused, stopped, or run to the end. Silent menus after a pause, or after a short clip ends, are a visible bug.

The menu test already checks that pausing the game stops the music and that resuming brings it back, through GameAssets.backgroundMusic.isPlaying(). It does not check play after a pause, or play after a non-looping track has ended. Those are the paths where an Android MediaPlayer wrapper usually fails. A MediaPlayer that was stopped has to be prepared again before start. One that reached completion has to be started again rather than treated as still playing. If AndroidMusic keeps its own prepared or playing flag, that flag probably goes stale in these cases. I still need to read AndroidMusic's play, pause, stop and completion handling to confirm exactly which flag or call is wrong.

I want the fix inside AndroidMusic and not in the callers. The menu and the game lifecycle should be able to call play() without knowing what state the player is in. My plan is that play() prepares again when the player was stopped, and that the completion callback clears the playing state so a later play() starts from the beginning.

The test pins this down in two steps. First, after resume, I pause backgroundMusic and play it again, and it must report that it is playing. Second, I build a fresh AndroidMusic from the "music.wav" asset through openFd, which is why the test now declares IOException. I play it and advance the main Looper by 4100 ms, just past the four seconds the inline comment gives as its length. It must then report that it is not playing, and a second play() must make it report playing again. The existing texture-reload checks after onSurfaceCreated stay as they are.